The overnight deposit wiring refers to the Retrofit client through an unclear single-letter type, `q`, while other dependency-injection factories in the app use `Retrofit` and `javax.inject.Provider`. The overnight component should declare and supply the real Retrofit type so it stays consistent with the factories it feeds and reads clearly to anyone maintaining it.

Right now OvernightComponentImpl keeps its retrofitProvider as a `Provider<q>`, imported from `retrofit2.q`. Its nested OvernightRetrofitProvider returns `q` from get(), wrapping appComponent.getRetrofitAlt() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. DepositApiFactory is moving to `Provider<Retrofit>` in its constructor and create() and to `Retrofit` in newInstance(), and the Drafts component and its factory are changing the same way. So the overnight component has to hand over a `Provider<Retrofit>` too, or the wiring will probably stop lining up. Java has no type aliases, so I can't keep `q` alongside the new name. I'll switch the import, the field type, the provider's `implements` clause and the get() return type to `Retrofit`.

Behaviour should stay the same. The null check and its message don't change, and the class comment says the DoubleCheck around depositApiProvider limits reads to one per component. I still need to confirm that getRetrofitAlt on AppComponent returns `Retrofit`. A test should check that the component builds an OvernightDepositApi from the AppComponent's Retrofit, and that a null from getRetrofitAlt still throws NullPointerException with that same message.